The SDK tests answer permission requests by calling the activity's onRequestPermissionsResult directly, with request codes and permission names typed in by the test, and grants reach the device only when a test remembers to add them. This skips the path Android really takes, so a request code that does not match, or a mix-up between requesters, goes unnoticed. The tests should answer the request the activity actually opened, as Android's permission screen would, with granted permissions also granted on the device. Every test should also start as in a new process as far as the storage question for the user id is concerned.

Today the shared test base resets the backend URL, the started flag, the settings and the session before each test, but it does nothing about how permission answers come back. Each test builds its own onRequestPermissionsResult call: it picks a request code, such as PermissionBuilder.REQUEST_CODE or AskForPermissionClass.MY_PERMISSIONS_REQUEST_CODE, and lists the permissions itself. Such a call goes to whatever code the test chose and not to the request that is actually open, and it leaves the device state untouched unless grantPermissions is called separately.

Under Robolectric, a permission request from an activity shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, carrying the names in an extra. I want a helper that skips any other started activities until it finds that intent, reads the names from it, grants on the application each one the test answers with PERMISSION_GRANTED, and then hands the result back through shadowOf(activity).receiveResult. The activity then routes the answer itself, with the code it used when it asked. Doing it this way and not by building a PermissionsRequest from getLastRequestedPermission also covers cases where a different requester's code is in play, or the activity is recreated by a configuration change while the screen is open. The caller has to pass one result per requested name, and a test that expects a request when none was made will fail inside the loop instead of passing quietly.

UserIDGenerator keeps a static permissionRequested flag, probably so the storage question is asked only once per process. All tests run in one JVM, so once an earlier test has set it, later tests never see the request. resetSdk sets it back to false by reflection. That call can throw, so resetSdk now declares throws Exception.

The tests that call onRequestPermissionsResult by hand switch to the helper. That covers the storage denial in the SDK tests, the storage and camera grants in the game example, and the core functionality test, which turns the phone while the screen is open. The example app gets its own copy of the helper for MainActivity. The tests should pin down that the answer reaches the requester that asked, that grants are visible on the device afterwards, and that another requester's denial does not trigger the SDK's rationale dialog.